When the shortcut widget's configure screen has no saved devices or remotes, it shows its toast and closes, but an empty list dialog still pops up while it closes. That should stop. Both widget configure screens also repeat a cancel result that Android already gives.

In ShortcutTypeClickListener, the empty-list branch shows a toast and calls configureActivity.finish(). But finish() does not return, so execution goes on to build and show the item dialog with an empty array. I return right after finish() in both the device branch and the remote branch. Wrapping the dialog code in an else would work too, but an early return keeps each branch to one exit. A test should confirm that with no saved devices, and again with no saved remotes, no dialog is shown and the widget is not kept.

The configure activities, WidgetSingleButtonConfigure and WidgetShortcutConfigure, call setResult(RESULT_CANCELED) first thing in onCreate. An Activity's result already defaults to RESULT_CANCELED, so the call only repeats that default. I drop it and state the default in each class comment: only the save listeners answer RESULT_OK, and any other exit removes the widget.